When a product is opened from a collection list, the product screen only gets the single featured image that the list product keeps, not the product's full photo set. The list product should carry all the store's photos, in the store's order, so the detail screen can show them. A product that did not come from a collection should also have a predictable empty collection id instead of null.

Today ProductItem, the stored list product, holds a collectionId field with no default and image data only through the featured image URL, which the mapper copies into imageUrl. The product queries already return an images connection, but nothing keeps it. So when the detail model is built from a stored list product, it has no photos to offer beyond that one image. The straightforward fix is a RealmList of ImageItem on ProductItem. Reusing the existing ImageItem model fits better than a list of strings, and it needs a setUrl so the mapper can fill it.

ProductMapper then has to walk the image edges, guarding against a null images object or null edges, and it always sets a list, which may be empty. Defaulting collectionId to "" keeps comparisons simple for products that came from outside a collection. The detail mapping probably has to copy the photos across. A test should pin down that a tile opens its product with all its photos, in order.